Callers reach the bound chat service through ServiceBinder, but the bound flag and the binder field go by different names from file to file: isBound alongside chatBinder, binder, chatServiceBinder or connection. The delayed-run helper is called postDelayed. Callers should use one consistent set of names on ServiceBinder so the bound-service access pattern reads the same everywhere and is easier to maintain.

In RefreshPresenceUseCase, refreshPresence checks ServiceBinder.isBound, reads ServiceBinder.chatBinder, and then walks down to chatManager. The timer path hands a TimeoutTask to ServiceBinder.postDelayed with delayMillis. Other callers read the same binder under binder, chatServiceBinder or connection. That inconsistency is the real problem: you can't tell whether these are different fields. I'm settling on bound for the flag, service for the binder and scheduleTimer for the delayed run, and renaming in place. Adding aliases would leave several names for one thing.

The logic stays the same. The null checks on the binder and chatManager remain, and the delay value still goes straight through. Every caller has to move in the same change: the recent-list use case, the call originators, ExpiringTimerTask, MapPresenter, CallViewModel, PermissionBroadcastReceiver, and probably others. Otherwise the build breaks, so I should search for any leftover old names. A test should confirm that refreshPresence still does nothing when the service is unbound, and that the timer task is still scheduled with the given delay.